PayActivity no longer compiles against the current shared base libraries. Its SpannableUtil import points at a package path the UI library does not provide. It also calls helpers by names the library and modulebase no longer expose: toast display, the confirm dialog's listener and content setters, the pay-result event's target check, and SpannableUtil's formatting. The goal is a clean build with payment behaving exactly as before. That covers the account number display, the success, failure and cancel toasts, the continue-or-cancel confirm dialog, and ignoring pay-result events aimed at other screens.

PayActivity imports SpannableUtil from the utile.text package. It renders the payer's number with SpannableUtil.toSpanned and reports every outcome through ToastUtil.show. That covers the JSON parse failure when building the WeChat PayReq, the PayTask success and failure callbacks, and the event-bus result codes 0, -1 and -2. It sets up its ConfirmDialog with setListener and setTitleAndMessage, and it filters PayResultEvent with isFor(PayActivity.class). The dependent code now uses a different set of names. SpannableUtil lives under utile.other and formats with format. ToastUtil exposes showToast. ConfirmDialog takes setOnDialogBackListener and setContent. The event offers isTarget. The activity was written against the old names, so it fails to compile.

Other activities are being moved onto the same API at the same time. MRoomOrderDetailActivity switches to utile.other.SpannableUtil and calls SpannableUtil.format((Object) ...). HosRegisterConfirmActivity uses ConfirmDialog.setOnDialogBackListener and setContent. The record detail screen calls ToastUtil.showToast. Renaming the library back, or adding wrapper methods under the old names inside this activity, would split the codebase across two vocabularies. So I am pointing this file at the names the rest of the project is adopting. Every change here is a rename with identical arguments, and the control flow stays as it is.

A few details I have to keep intact. The (Object) cast on username stays, because format is probably overloaded and the cast picks the same overload the other screen uses. setContent is called with two arguments, title and message, and it still runs on every show so subclasses overriding getDialogTitle or getConfirmMessage see their text. The button colours, the button labels and the centred gravity are set once when the dialog is created, and that stays. In onBack, the early return for non-matching targets comes before the switch, and unknown codes still fall through silently. The paying and paySucceeded flags are set exactly as now.

There are still things to check. I need to confirm that this class implements whatever listener interface setOnDialogBackListener expects. I also need to confirm that setContent with two strings exists, since HosRegisterConfirmActivity calls a four-argument form. Other users of ToastUtil.show or isFor in unshown files will need the same treatment. For tests, a build check that the module compiles is the main guard. Beyond that, a result event targeted at another class should produce no toast. Code 0 should set paySucceeded and show "支付成功". Codes -1 and -2 should clear paying and show their respective toasts.